On the temperature data summary screen, switching tabs leaves the "next" date button in whatever state the previous tab had left it. After stepping back a year on the month tab and then returning to the day tab, which sits on today, "next" is still enabled. That would let the user page into the future. Each tab should enable "next" only when its own period can move forward.

In TemperatureDataSummaryXtActivity, the tab-selected listener picks the tab's date string (monthStr for tab 2, yearStr for the others shown) and then calls only fetchChartData(). That loads the chart for the tab's period, but nothing re-evaluates whether nextDate should be enabled. So the button keeps the state left by the previous tab's navigation. The activity already has onSetDate(), which the date navigation probably goes through. It loads the data and updates the next button for the current period. Calling onSetDate() from the tab listener instead of fetchChartData() reuses that one path and avoids duplicating the enable logic in the listener. I should still check that onSetDate() has no side effect that would be wrong on a tab switch.

The test should open the hub with a measurement from today and select the month tab. It then clicks previousDate 12 times, so the month tab's own period is now behind today, and asserts nextDate is enabled. It then selects the day tab, which is still on today, and asserts nextDate is disabled. This pins the state to each tab's own period, not to whichever tab was navigated last.